The side menu needs to decide which items to offer, but the app session gives it no single place to ask. Time and sales should appear only when the current account's server rules allow it, and stay hidden before any account or rule has arrived. The about screen should follow the brand's setting. Offset displays need to know whether the user chose points or ticks. The answers must follow the rules live, because the server can change them mid-session.

The session object exposes settings and context helpers such as the locale, but nothing about the current account's rules, the brand's about-screen flag, or whether offsets are shown in points. The account's rules live on the current account in the server API's account repository. The rules class keeps a time-and-sales flag but probably has no public getter for it yet, so I need to add one (and a chat one next to it). Before the server sends an account, there is no current account at all. So I read the rules through a nullable private getter and treat null as "not allowed", which means `== true` rather than a default of true.

I keep these as computed getters and do not cache them. Rules can flip during a session, and a stored value would go stale. The other option is letting each menu item read the server API directly. That would spread the null handling across every item, so keeping it in the session object is cleaner. About-screen visibility comes from a brand boolean resource, so it varies per build flavour and not per account. Points mode compares the existing offset type setting with the formatter's points constant. Some callers say "points enabled", so that name simply returns the same value.

A test should pin the transitions. With no account, the item is hidden. With an account but no rule, it is still hidden. After the rule is set to "1", it is visible. When the rule goes back to "0", it is hidden again. The test sets the account through the data cache. I should still confirm that the account repository's current account reads from that cache.